The "remove ads" confirmation and the "Do you like this app?" rate prompt are the same two-button dialog written out twice. Each one builds its own title, No button and Yes button on the app's dialog background. Any change to how these prompts look has to be made in both places, and they will drift apart. Both prompts should keep their current text and behaviour but come from a single shared dialog, so that later yes/no questions can use it too.

ActivityConfirmDialog reads LocalAppColors and wraps a Column in AppDialog. The Column holds a bold title in size 20 with colors.primaryText, then a Row of two AppButtons: No on lightCardBg and Yes on colors.primary with white text. The title and labels are hard-coded to remove_ads, label_no and label_yes. SimpleDialog in the other file repeats this structure almost line for line, using like_us_title, like_us_no and like_us_yes. The only real difference is what its Yes does: it dismisses the dialog, then tries to open the market page for the package. I want one composable, YesNoDialog, that takes three string resource ids plus an onDismissRequest and an onYes lambda. ActivityConfirmDialog becomes a one-line call to it. I could pass strings instead of ids, but ids keep stringResource inside the shared code. Passing the whole Yes action as a lambda lets SimpleDialog keep its dismiss-then-launch order exactly.

The two callers get their callbacks as Function0<*>, so I wrap each as { x.invoke() } to fit () -> Unit. Inside YesNoDialog I pass those lambdas directly as onClick. One edge case needs care: in SimpleDialog, onYes must still call onDismissRequest itself. The shared dialog only dismisses on No or an outside dismiss, not on Yes. SimpleDialog's file then drops its layout, theme and component imports and imports shared.SharedKt. A test should check that both dialogs show the right title and labels, that No calls only onDismissRequest, and that Yes calls the given action, with the rate prompt still dismissing before it launches the store intent.